The service icon code resolves its text color through a raw numeric resource id, not the named color resource. Such a number is unreadable, and it silently breaks if resource ids get reassigned. Icons should keep drawing white foreground text while naming the color they use.

Right now getServiceIcon and getInitialsIcon each call ContextCompat.getColor with the literal 2131099936. They mask the result with 0xFFFFFF, format it as "#%06X", and pass it to buildIcon as the foreground color. Nothing in the code tells a reader that this integer means white text. Resource ids are generated at build time, so a hardcoded value can end up pointing at a different resource, or none, after resources change. I'm switching both calls to R.color.txt_white. The masking, the formatting and the argument order to buildIcon all stay as they are.

The same literal shows up in EntryWheelView and RemoteViewsHelper, next to other raw layout, id and color numbers in ColorAdapter and generatePassword. Those all need the same symbolic replacement so nothing stale is left behind. A test should check that getServiceIcon and getInitialsIcon still produce the same six-digit foreground hex string as before.